Several JSP pages each carry their own private HTML-escaping routine with the same character rules, and only some of them handle null input. I want one shared escaping routine in JspTools that every page uses, so the rules stay consistent and null input behaves the same everywhere.

Today three page classes each define a private escaper: escapeHtml, htmlEscape and escapeHtmlAttr. All three map &, <, >, " and ' to entities and pass every other character through. Only the iframe progress page checks for null. The other two call s.length() or s.toCharArray() directly, so a null value fails there. JspTools already has htmlESC, but I don't want to change it in place: going by my own doc note, it leaves & alone and alters spaces and line breaks. Changing it would shift output for every existing caller.

So I'm adding a separate static method beside htmlESC. It keeps the same five mappings and returns null for null. Each page then drops its copy and calls the shared method. Those pages probably need the JspTools import checked. I should also confirm that I_CurrentCount and I_TotalCount are Strings, and check how out.print renders a null result. Tests should cover each of the five characters, plain text passing through unchanged, & inside existing entities being escaped again, spaces and newlines staying as they are, and null returning null.